The chart views reach the logging and date utilities through an inconsistent mix of method names. One view calls logInit, others call init, logEnter or enter for the same job. The utility API has settled on one set of names, and every caller, including WeightFatChartView, needs to use them so the code compiles and reads the same everywhere.

WeightFatChartView does two things through the utilities. It sets its default timestamp field from DateFormatUtil.currentTimestamp(), and in its constructor it registers its log tag with LogUtil.logInit(logTag6). Sibling views do the same registration under other names: DotChartView uses logInit, HelaChartView uses init, SportsStatsHeaderView uses logEnter and ChartBuilder uses enter. The utilities now have one name per operation, so I point this class at LogUtil.enableTag and DateFormatUtil.currentTimeSeconds. I rename the call sites instead of keeping aliases, because the other callers are moving to the same names and aliases would keep the confusion alive.

One thing to check is that currentTimeSeconds returns the same unit as the old call. The field is a long, and the nearby chart code, for example ChartBuilder, treats timestamps as seconds. The field should still default to construction time until setTimestamp is called. A compile of the whole module, plus a check that the default timestamp is in seconds, should cover this.